Feed and chat message rows format their creation time through several different TimeUtils helpers, so rows of different kinds can show timestamps in inconsistent styles. Every message row should render its time the same way, as one common clock-style text.

Right now this binding builds timeText with TimeUtils.formatTime, but sibling bindings use formatFeedTime, convertLongToString or getClockText for the same job. A media row and a text or emoji row placed next to each other can therefore show their creation time differently. The logic around the call is already the same across these bindings. The text is computed only when the dirty-flag bit is set, a null feedContent falls back to create time 0, and a listener call such as shouldShowTime or isTimeVisible separately decides whether the time is visible. Only the formatter differs.

I'll route every row through a single formatClock helper instead of picking one of the existing helpers, so that all rows share one format. The flag checks and the null-to-0 fallback stay as they are. The other feed bindings and the together-chat bindings need the same swap. I still need to check whether the old helpers have other callers. A test should confirm that formatClock gives identical output for identical timestamps across row types and handles 0 without failing.